In ShoppingListFragment, the code that applies a shop group's checkbox state to its items uses the loop bounds `beans` and `bean`. Both names suggest a data object, but one holds the number of sections in the group and the other the number of items in a section. The same misleading names appear in the goods, video and 1-to-1 branches, which makes the nested loops hard to follow. The counts should be renamed to say what they hold, and behaviour must stay exactly the same.

When a group's checkbox is toggled, the handler calls setBoxstatus(isFlang) on the group at `position`. It then checks the group's type: "good", "video" or "1to1". In each branch it first takes goodsList.get(position).getList().size() and stores it in `beans`, the number of sections in the group. For each section k it takes getList().get(k).getList().size() and stores it in `bean`, the number of items in that section. It then walks j over those items. When `delete == 0` it checks getIsInvalid() on each item before acting on it. The int names `beans` and `bean` read like bean objects, and the nesting of a count of sections over a count of items is not obvious from them.

I am renaming the outer count to `sectionCount` and the inner one to `itemCount`. I am doing it the same way in all three branches, so the copies stay matched and can be compared line by line. I considered merging the three nearly identical branches, or hoisting goodsList.get(position) into a local variable. Both are larger edits, and the branches may differ further down in ways that need a closer look first. A pure rename keeps the change easy to review and carries no risk to behaviour. Each name is declared inside its own `if` block, so reusing the same names in all three branches causes no clash.

Nothing else has to change. The variables are local, and the loop bounds and the expressions that compute them stay exactly as they are. A test, if any, should only confirm that checking or unchecking a group of each type still applies to the same items as before, with the valid or invalid filtering in the `delete == 0` state unchanged. An empty section should still be skipped.